Each time the zoned wind settings screen resumes, another observer is attached to the device-query LiveData. After a few resumes, one device report triggers several duplicate refreshes. Every report should be handled exactly once, however many times the screen has been resumed.

In onResume, ZonedWindSettingFragment calls observe on devicesViewModel.didQueryDeviceLiveData with the fragment itself as the owner. That owner is not destroyed between pause and resume, so the registration from the previous resume stays active and a new one is stacked on top. When a matching report arrives, the refresh block then runs once per past resume. The block filters on device types 1 and 4, on the base class allowing an update, and on a case-insensitive MAC match plus address. It probably also replays the latest value to each new observer.

The smallest fix is to call removeObservers(this) right before observe. That drops this owner's earlier observer and leaves any other owners' observers alone. Moving the registration to onViewCreated with viewLifecycleOwner is cleaner, but it would change when observation starts relative to the update check, and that timing still needs a look. A test should resume the fragment several times, post one matching report, and assert that the refresh runs only once.